The view binding classes for PhoneActivity and several other screens fill their fields through a helper whose one-letter name, `c`, says nothing about what it does. The binding code should read clearly, so anyone maintaining these screens can tell how each view is looked up.

Right now the PhoneActivity_ViewBinding constructor assigns mSave, mEtNewPhone, mIvClear and mTvPhone through `Utils.c`. Each call passes the source view, an R.id, a description like "field 'mSave'", and the expected class. The call shape suggests it finds a required view by id and casts it to that class, but the name `c` makes this unclear. The same pattern appears in MobilePhoneActivity, MyPasswordActivity, PensionThroughActivity and SearchActivity, so I am renaming the call everywhere at once. I am not wrapping the calls in a local helper in each class.

I call it `findRequiredViewAsType` and keep the argument list and order exactly as they are, so each field still gets the same id, description and class. The Utils class must actually provide a method by that name with a matching generic signature. That still needs a look. So do any other bindings that call `c`, or the build breaks.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should probably also confirm that a missing id still fails with a message naming the field.